The fragment-style activity base for recording overrides lifecycle callbacks under opaque names (E2, J2, U2, Z2). That makes it hard to read and hard to check against the standard Fragment lifecycle. The wanted outcome is for these overrides to use the standard, readable lifecycle method names. This should match how the other fragments in the project are being brought in line, with no change in behaviour.

Today BaseRecordActivity extends BaseFragmentWithActivity and overrides E2(Bundle), J2(), U2() and Z2(). Each calls its super counterpart. E2 builds the PermissionBannerHelper and reads the beauty level from BeautyEntity. J2 tears down cameraDisplay. U2 pauses the camera when it is not already paused. Z2 resumes it when it is. From that work, these are clearly onCreate, onDestroy, onPause and onResume. The unclear names hide this, and a reader has to infer the mapping from the bodies. Sibling fragments such as VideoEditRatioFragment, VideoEditDockFragment and MvPreviewFragment are moving to the standard names at the same time. So I rename each override and its super call to match. I keep the bodies and the ordering of the super calls unchanged.

The risk is that @Override only compiles if the base class exposes onCreate, onDestroy, onPause and onResume under those names. I need to confirm that in BaseFragmentWithActivity and its parents. I also need to check whether any subclass of BaseRecordActivity still overrides or calls E2, J2, U2 or Z2, and rename those too. A test should confirm that pause and resume still toggle isPaused and call cameraDisplay.onPauseImpl and onResumeImpl. It should also confirm that destroy still calls onDestroyImpl.